The schedule editor test is noisy and checks less than it seems to. It prints the summary, dialog and toast texts to the console instead of asserting them, so the "created" message can change without the test noticing. It also repeats setup that the other schedule tests do too: starting the editor from the main screen and reading the scheduled alarms. It carries unused imports and an unclear comment about the song the player gets back. Make it a quiet test that asserts what the user sees after saving, and let it read the same as its sibling tests.

Today ScheduleEditorTest opens the editor by taking the intent from shadowOf(main).getNextStartedActivityForResult(), building ScheduleActivity with Robolectric.buildActivity(...).setup(), and idling for 500 ms. After it picks the date and time, it prints the screen texts, clicks the save menu item, prints the dialog texts, clicks OK and prints the latest toast. The printing looks left over from debugging. The confirmation toast is the one piece of feedback the user gets, and nothing asserts it. At the end the test casts the alarm service to AlarmManager, wraps it in a ShadowAlarmManager and compares the next trigger with the expected time.

I want the test to assert the toast and stop writing to the console. The assertion is that ShadowToast.getTextOfLatestToast() equals "Teldario created successfully." I check it first after saving, because it is what the person reads, and then come the store and alarm checks. The expected calendar, with hour 18, minute 45 and zeroed seconds and millis, only needs to be set before the comparisons. I move that block above the save so the save, the OK click and the assertions sit together with no prints between them.

The rest of the test now goes through shared helpers in Screens. The sibling tests are being changed the same way: ScheduleTabTest and AddToScheduleTest drop their own AlarmManager and ShadowAlarmManager lookups. Screens gains imports for AlarmManager, Context, ShadowAlarmManager and Robolectric, so it probably offers Screens.alarms() for the shadow alarm manager and Screens.editor(main) for starting the editor from the main screen's pending intent. I still need to confirm that editor() keeps the same idle after setup. Without it the song list may not be loaded when the search runs. Using these helpers instead of keeping the inline code means the three tests read alike. It also means a change to how the editor is started only needs fixing in one place.

Some smaller fixes come along. assertTrue(!contains(...)) for "Harbour Bells" becomes assertFalse, which gives a clearer failure and needs the static import. The imports for AlarmManager, Context, SongListDatabase, Song, ArrayList, Robolectric and ShadowAlarmManager are no longer used and go. The comment "A preview of a picked song plays it alone" adds nothing that the assertion on PlayerController.getCurrentSong() doesn't already say, so I drop it. The closing comment "Back gives the player its song again" is vague. I reword it to say that leaving the editor hands the player back the song it was playing before the preview, which is "Quiet Fields", still playing. The class doc changes from "from the editor" to "in the editor".

One edge case is the toast. Since the OK click comes right after a 100 ms idle, I need to check that the toast is posted synchronously in that path. If it is not, the assertion would see no toast at all. The schedule also has to be far enough ahead that the trigger time matches the saved date exactly. The test already builds `at` from a future date picked with rb_once, and that stays the same.

What the test should pin down after this is as follows. The search filters on "train". The preview plays "Night Train". Saving shows the exact created toast. The store holds one alarm titled "Evening walk" at 18:45 on the chosen day, with "Harbour Bells" and "Night Train" stored in that order. The alarm manager's next trigger equals that time. The editor is finishing, and the player is back on "Quiet Fields" and playing.